The teacher home screen, like the other student and teacher screens, extends a support-library activity class whose name and action-bar methods (`g()`, `a(...)`, `c(...)`) are unclear. It is hard to tell what the setup code does or to maintain it. The screen should use the standard platform activity and action bar with readable calls. It must look and behave exactly as it does now.

Right now `TeacherArticleHomeActivity` extends `android.support.v7.app.e` and holds its action bar in a field of type `android.support.v7.app.a_2`. In `onCreate` it gets the bar through `g()` and then calls `a(...)` with a `ColorDrawable` built from `R.color.actionbar_color`. It then calls `c(false)` followed by `c(true)`. Reading the other screens that make the same kind of switch, `a(Drawable)` maps to `setBackgroundDrawable` and `c(boolean)` maps to `setDisplayShowHomeEnabled`. I'll keep the false-then-true pair exactly as it is so the behaviour does not change. I'm not going to tidy it up in this pass.

The plan is to switch the class to the platform `Activity`, change the field to `android.app.ActionBar`, and get it with `getActionBar()`. The sibling activities should get the same change so the app stays consistent. These include the student home pager, both feedback screens, search, and publish. In the feedback screens, `b(true)` and `a(true)` become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`.

One risk is that `getActionBar()` returns null if the activity's theme has no platform action bar, so the manifest and theme still need a look. I also need to check whether the rest of the class calls any other support-only methods, for example for fragments or menus, that the platform `Activity` does not provide.

A test should open the teacher home screen and confirm three things:
- the action bar is present and uses the configured colour,
- the home icon is shown,
- both tabs still switch as before.